The analyses that take transport requests, packages or object lists each work out, in their own way, the function group an ADT URI belongs to and the type code for a full ADT type. They should agree: a DDIC structure (TABL/DS) counts as STRU, a function module (FUGR/FF) as FUNC, and an include below /functions/groups/ names its group.

The JSON response helpers already have reporterTypeOf, which maps a type code to the full ADT type that check reporters list. Nothing goes the other way. So code such as the transport reader, which parses each abap_object URI through AdtObjectRef, has to work out the group and the normalized type on its own. I'll add two small static helpers next to reporterTypeOf. functionGroupOf parses the URI and returns ref.group when it is set. For a FUGR URI it returns the name, and otherwise null. resolvedTypeOf treats TABL/DS case-insensitively as STRU and hands every other type to AdtUris.normalizeType. That keeps a structure from being lumped in with database tables, while FUGR/FF probably already normalizes to FUNC.

I'm keeping both helpers thin wrappers rather than extending normalizeType itself, because other callers may rely on TABL/DS normalizing as TABL. Callers in the downport and transport code still need a look to move onto these helpers. Tests should pin down a function-module URI giving its group, a group URI giving its own name, and a class URI giving null. They should also check TABL/DS and tabl/ds giving STRU, and FUGR/FF giving FUNC.